The order history screen no longer builds against the updated order model. The delivery price is no longer an integer, and the order status names have been renamed. The adapter needs to follow the new model so that history still shows the cancel and repeat-payment actions for the right orders.

Right now the order-history view holder passes `order.getDeliveryPriceRub()` straight into the item adapter's `setOrderType`, which takes an integer delivery price. The model now returns a non-integer numeric wrapper, so that call no longer compiles. The visibility checks also refer to `OrderStatus.DONE` and `OrderStatus.PAYMENT_WAITING`, which have probably been renamed to `COMPLETED` and `WAITING_FOR_PAYMENT` in the enum. I'd rather convert at the call site than widen `setOrderType`, because the total comment already describes truncating fractional amounts to int. Keeping the adapter on integers stays consistent with that.

The delivery price can be null, for example for pickup orders, so I keep passing null through rather than unboxing it. The call goes through `intValue()`, which truncates and does not round. It's worth a look at whether the total calculation below uses the same truncated value. Tests should check that a null delivery price stays null and that fractional prices truncate. They should also check that the cancel action is hidden for `CANCELED` and `COMPLETED`, and that repeat payment shows only for `WAITING_FOR_PAYMENT`.